In the news detail page, the article body can contain native markers (hmas_mark). The page script expects to fetch their preset data through getHMASMarkInfo, but today it gets nothing, so the markers cannot be filled in. This happens whether the content is passed in directly or fetched from the API. The page should receive the marker data that comes with the article, so that the markers render with their intended information.

Right now NewsDetailActivity has two ways to get hmas_html and hmas_attachments. One reads them from the page's incoming JSON. The other reads them from the network response inside a suspend continuation. In both paths the attachments string only goes into HtmlRenderer.renderComponents. After that it is dropped. Later, runOnUiThread calls binding.webView.loadLocalContent, and nothing hands the web view any data for the page's getHMASMarkInfo to return. The marker data is the attachments payload. So I'll keep it in a nullable markInfo field, set it in both branches, and assign it to binding.webView.customArguments just before loadLocalContent.

I set it on the web view right before loading, not at the point where it's parsed. That way the value is in place by the time the page's script asks for it, and it also covers the API path, where the continuation may resume off the main thread. If neither branch sets it, it stays null, and the web view probably needs to handle a null customArguments. I still need to confirm that the web view class exposes customArguments and answers getHMASMarkInfo from it. A test should load each path and check that getHMASMarkInfo returns the same attachments string that was rendered.